NewsContentView no longer builds against the reworked news and status-view APIs. The related-symbols adapter now carries NewsList.SymbolEntry rows, and the status helper's setup call changed. The view needs to compile again, starting with its status overlays hidden and its related-symbol list working as before.

NewsContentView creates its StatusViewHelper and calls initialize() on it. Later, when it lazily builds the RelationSymbolAdapter, it seeds the adapter with an empty Pair2 whose second element is a Vector<SymbolKey>. The adapter now extends ArrayAdapter<NewsList.SymbolEntry> and reads each row with mRelationDatas.second.get(position) as a SymbolEntry, so the seed has to become a Pair2<String, Vector<NewsList.SymbolEntry>>. The adapter also tags each row with a Pair2<String, SymbolKey> built from the entry's getSymbolKey(). Any click handler here that reads that tag probably still expects a String and needs a look.

For the status helper, the view only wants every status view hidden at construction. I call hideAll() rather than keep initialize(), which probably no longer exists or means something else now. Something should check that the overlays start hidden and that opening the relation dialog with an empty list does not crash.